The home screen's section content no longer fits the rest of the UI layer. The Channels, Movies and Series sections are still written against section composables, click callbacks and a lambda interface that the sibling home screen code has since renamed or replaced. As a result, the sections cannot be wired into the screen. The sections should render exactly as before: Channels from the live list, and Movies and Series with their favourite toggle and item click. Recomposition caching and flags must not change, so the home screen builds and behaves the same as the sibling section code.

Today SectionLambda implements kotlin's Function3 and does its work in invoke. It switches on id. Case 0 renders the Channels row from state.live through HomeScreenKt.ChannelSection. Movies and Series each remember two objects on the composer, both keyed on the view model. The first is a MemberReference to MainViewModel.toggleFavorite, with a trailing argument of 7 for Movies and 8 for Series. The second is a ViewModelCallback, with code 11 for Movies and 10 for Series. Both go to HomeScreenKt.ItemSection, and the callback is cast to Function1. Every branch is guarded by composer.S on the low bit and the 0x11 mask. When that guard fails, the branch falls back to composer.V().

The trouble is that everything around this class has moved on. The sibling SectionItems is being switched to implement z8.f_2 with its entry point e. It now calls HomeScreenKt.SectionRow and HomeScreenKt.CategoryList, builds its favourite toggle as a ViewModelReference, and casts both callbacks to z8.c_2. The row click now lives in MainViewAction in app.player. It implements z8.c_2 and opens the item through HomeScreenKt.switchTab. SectionLambda still names ChannelSection, ItemSection, MemberReference and ViewModelCallback from app.main, so it falls out of step with the rest of the home screen.

I could keep Function3 and wrap the new types in adapters. That would leave two conventions for the same kind of section lambda, and whatever invokes SectionItems through z8.f_2 probably expects the same shape from this class. So I will mirror SectionItems directly. The class will implement z8.f_2, and the body moves unchanged from invoke into e. The imports move to app.player.MainViewAction and app.player.ui.ViewModelReference. Channels goes through SectionRow, and Movies and Series go through CategoryList, with the toggle and the callback both cast to z8.c_2. The empty sentinel becomes a plain Object, because it is only ever compared by identity against composer.P(). This matches how the other call sites now declare it. Function1 and Function3 are probably left unused after this, and I should check whether they can be dropped.

The risky part is not the renaming but the constants. Movies must keep 7 on the reference and 11 on the action, and Series must keep 8 and 10. The comment already warns that swapping them mixes up the two sections. The flag arguments 6 and 4, the Channels flag 6, and the mask test with its V() fallback all stay exactly as they are. The caching rule also stays: both objects are rebuilt only when composer.h(model) reports a change or the slot still holds the empty sentinel. Loosening that would hand the rows a fresh callback on every recomposition. I also need to confirm that a ViewModelReference can really be cast to z8.c_2. SectionItems probably relies on the same thing, but a wrong cast here would fail only at runtime, on the first Movies or Series render.

Other code has to agree too. HomeScreenKt must actually expose SectionRow and CategoryList with these parameter orders. Any caller that still treats SectionLambda as a Function3 needs a look, since it will no longer match. Whatever class hosted the old ViewModelCallback should be checked for other users before it goes away.

A test should render each id and check the title and list passed along: "Channels" with state.live, "Movies", and "Series". It should check that the toggle and click objects are reused across recompositions with the same model and rebuilt when the model changes. It should check that the Movies and Series values stay 7 with 11 and 8 with 10. Finally, when the mask condition is 16, only composer.V() should run.